The reconciliation message tests cover valuation (GZB) messages end to end but not balance (余额) messages. Nothing checks that a balance message with account code, debit/credit direction and ending balances survives marshalling into an XML message, parsing into its root object, conversion to rows and persistence into the balance table. I want a test that sends one balance entry through that whole path and confirms exactly one matching row lands in TDZBALANCE. Without it, a broken mapping could silently drop or mangle balance data.

The test class already builds a message header with `header(...)`, fills a list on `XmlInRoot`, marshals it to a GBK string with `JAXBProcessor.marshalWithReturnString2`, and then checks the database through the `count(...)` helper. The existing valuation test ends by asserting on TDZJJGZB rows. The balance path needs the same treatment. Its pieces probably exist already: the `ErYuebElement` pojo, `ErYuebRoot`, `YueService.trans`, and the `ErYebDao` with `ErYebSqlBuilder`. None of them is exercised here yet.

I follow the valuation test's shape so the two read alike. I create one `ErYuebElement` with C_KM_CODE "1002", C_DC_CODE "D" and N_ORIG_ENDBAL and N_AMOUNT_ENDBAL both "88.5", set it as the single entry of `setErYuebList`, and marshal it. Then I unmarshal the same XML into an `ErYuebRoot`, so the test also covers parsing the root element the balance service expects. `YueService().trans` turns that into `BasePojo` rows. I build the DAO with a null first argument and the SQL builder, then point it at the shared `link` through `setDbLink` instead of whatever it would otherwise look up. I still need to confirm the constructor accepts null there.

The assertions fix two things. First, `deleteInsert` returns true. Second, exactly one TDZBALANCE row has FACCTCODE '1002', FDC 'D' and FYBQM = 88.5. That shows the account code and the direction are each mapped to the right column, and that the decimal value is parsed correctly. I compare FYBQM numerically so trailing-zero formatting can't break the test. I also need to add the new imports.